MineFragment passes its layout to the base fragment as the bare integer 2131492934, not as a named resource. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The fragment should name its layout resource so it always inflates the Mine tab layout.

The MineFragment constructor calls super(2131492934). BaseFragment probably takes a layout resource ID and inflates it into FragmentMineBinding. A hard-coded literal like this only holds while the generated R class keeps assigning that same value. Adding a layout, or changing the build, can shift IDs, and then the fragment inflates the wrong layout or crashes. The binding type tells me the intended layout is fragment_mine. So I'll import com.bratevio.stablediffusion.R and pass R.layout.fragment_mine, which the compiler resolves and checks.

I'm not reaching for a bigger refactor, such as having BaseFragment work out the layout from the binding class. The named constant fixes this without touching the base class. Other fragments likely use the same literal pattern and should get the same fix, but that still needs a look. A simple test should confirm the Mine tab inflates, with its user card header above the history list.